Every Robolectric test class that needs the stub Dravavel server copies the same start and stop code into its own @Before/@After methods. I want a single shared piece that starts the stub server before each test and stops it afterwards. New test classes should get it in one line, and no class should be able to forget the stop.

Right now `Host.server()` builds a `DravavelServer` on port 0 from the catalogue TSV and the apk folder. It then points the `dravavel.server` system property at the chosen port and returns the server. `MainActivityTest`, `DownloadTest` and `AppListTest` each keep a field and call that method in @Before. Each one also calls `stop()` in @After. That is the same boilerplate three times. I'll turn the helper into a JUnit `ExternalResource` nested in `Host`. `before()` does what the static method did and keeps the instance in a field. `after()` stops it. Each test class then declares it as a public final @Rule. I prefer a rule to a shared base class because the test classes stay independent, and a rule is the standard way in JUnit 4 to pair setup with teardown.

One edge case is `AppListTest.serverDownHidesLoadingFrame`. It stops the server in the middle of the test, so it needs access to the instance. That is why the field stays package-visible and the test calls `server.server.stop()`. Teardown then stops the server a second time, so I still need to check that `DravavelServer.stop()` handles a repeat call without error. The existing tests should keep passing unchanged, with a fresh server and port for each test.